The comment list recycles its row views, and two parts of a row keep stale content. When a comment has an empty avatar image, the row still shows whatever avatar was loaded into that view for an earlier comment. When a comment's rating is not between 1 and 5, the stars are left as they were for the previous comment. Both make comments appear with another user's avatar or rating. Rows without an image should show no avatar, and rows with an out-of-range rating should show all five stars as empty.

In getView of CommentListAdapter, the avatar is loaded through ImageLoader only when getImg() is non-empty. The star row is set through an if/else-if chain on getAvg() that handles only the values 5 down to 1. Because convertView and its holder are reused, any branch that writes nothing leaves the previous row's state in place. That is the cause of both symptoms: nothing resets the avatar for an empty image, and nothing resets the stars for any other rating value.

For the avatar, setting the drawable to null is not enough. A displayImage call started for the view's earlier position may still be in flight and would overwrite the cleared view when it finishes. So I first call cancelDisplayTask on holder.bussinessImg and then clear the drawable. I could have shown a placeholder image instead, but I see no placeholder resource to reuse, so an empty avatar it is. getImg() still must not be null, since equals is called on it, and the comment should keep saying so.

For the stars, I add a final else that sets all five to R.drawable.comments, so every path writes all five images. That covers 0, negative values and anything above 5. The comment above the chain needs updating so it no longer says out-of-range values leave the stars unchanged. A test should bind a row with an image and avg 3, then rebind the same view with an empty image and avg 0. It should check that the avatar drawable is null and that all five stars use the comments drawable.